The settings screen binding base exposes its views under generic names such as titleText, subtitleText, emergencyText and actionText. These names describe nothing about the support section they belong to: Android version, app version, phone ID and user info. Callers have to remember which generic field holds which value, and that invites mix-ups. The fields should carry names that match the support-screen views, in line with the renaming going on in related binding classes.

Right now FragmentSettingsBindingBase keeps the constructor parameters titleText, subtitleText, emergencyText, extensionText, alwaysText, contentContainer and actionText, and copies each one into a public final field of the same name. The constructor comment warns that parameter order decides which view lands in which field. So the only thing wrong is the public names, and those read like leftovers from another screen. I will rename the seven fields to fragmentSettingsSupportAndroidVersionData, fragmentSettingsSupportAppVersionData, fragmentSettingsSupportPhoneIdData, fragmentSettingsSupportPhoneIdText, fragmentSettingsSupportPhoneIdTitle, fragmentSettingsSupportUserInfo and fragmentSettingsSupportUserInfoData, mapped one-to-one and in order. The root field stays as it is. CallThroughBaseBinding gets the same treatment: its fields are renamed while its constructor parameters keep their old names.

I am leaving the constructor parameter names and their order alone on purpose. Renaming the parameters too looks tempting for consistency, but the comment ties subclasses to that exact order, and touching the signature could quietly shuffle views between fields. Renaming only the fields keeps every subclass call valid. The cost is that every reader of the old field names breaks, so I still need to go through the fragment code that uses this binding and update those references. A test should inflate or construct the binding and check that each renamed field holds the view passed in its matching position. The easiest slot to get wrong is contentContainer, the ConstraintLayout, which has to become fragmentSettingsSupportUserInfo.